The field holding the position classifier is just called `classifier`. That name appears in this list fragment, in the home fragment with its static accessor, and in the course adapter. It does not say what is being classified, so it is easy to confuse with other classifiers. Rename it consistently everywhere to make clear it predicts ball landing positions, with no change in behaviour.

In this fragment the field is named `classifier`. Every time the fragment reloads, it builds a fresh `PositionClassifier` so the stored samples are not added again. It feeds in the beans from `CourseDao.queryCoursePositions`, prints a report, and passes the classifier to a new `TrainCourseAdapter`. The home fragment and the adapter use the same vague name, and the home fragment's static accessor is `getClassifier`. I want the name `positionClassifier` in all three places, with the accessor renamed to `getPositionClassifier`, so that a reader of any one of them sees the same term.

This is a pure rename. I keep the field private and keep the reset-on-reload assignment, the `printReport(9,100)` call and the adapter's null check exactly as they are. The accessor's callers in the home fragment, inside its network callback, have to be updated in the same change. I still need to search the project for any other caller of `getClassifier` before removing the old name, because the build is what confirms the rename is complete. No new test is needed. The existing adapter behaviour, showing predicted cells or "-", should come out identical.